The crash report screen does not build cleanly because it refers to its layout and view IDs through unusual `R$layout` and `R$id` class names. It should compile and keep working as before: show the crash text and a working submit button.

`ShowCrashActivity` imports `com.evtatra.main.R$id` and `com.evtatra.main.R$layout`. It passes `R$layout.activity_crash_show` to `setContentView` and looks up `tv_text` and `tv_submit` through `R$id`. Java source normally reaches the generated resource IDs through the nested classes of `R`. The `$` spellings are nonstandard and probably do not resolve reliably against the generated `R`. My fix is to import `com.evtatra.main.R` once and write `R.layout.activity_crash_show`, `R.id.tv_text` and `R.id.tv_submit`. I prefer this to importing `R.id` and `R.layout` separately, because bare `id` and `layout` names read poorly and would be easy to confuse with other classes.

Nothing else in the activity changes. The submit listener and the reading of the "path" extra stay as they are. The Kotlin classes in the same build also need their own cleanup: non-null assertions on `findViewById` results, and `addHeaderView` on the list view. A test should confirm that the module builds and that the activity inflates its layout and finds both text views when it is started with a path extra.